The ESS REST interface can only register a device for notifications; it offers no way to read an employee's current device/notification status or to update notification settings once registered. The app needs both, so users can see and change their notification preferences.

Today the interface has a single POST on controller/rosom/mobile/device/{employeeId}/ESS/{type}.json, registerDevice, which takes the employee id, the device type and an ESSNotificationDao body and returns ApiCall<ESSStandardResponse>. So after registration the client cannot ask the server what state the device is in, and any change to settings would have to go through a re-registration POST, which is probably not what the server expects for an update.

I'll reuse the same resource path and the same ApiCall<ESSStandardResponse> return type so callers handle responses uniformly. I'll add a GET with only the two path parameters to read status, and a PUT with the ESSNotificationDao body to update settings; that needs the retrofit PUT import. I'd rather do this than overload the POST with a flag, which keeps the HTTP semantics clear.

Callers such as sendNotificationSettings in ESSLoginActivity, which is becoming package-visible, probably need a look to see where the new calls fit. Tests should pin the HTTP method, path substitution and body for each call.